The view lookups in the wallpaper adapter's ViewHolder, like those in the other adapters and activities, wrap each `findViewById` call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. They should go wherever the target type is already inferred, with no change in behaviour.

The `ViewHolder` constructor in `WallpaperAdapter` assigns `ivThumb`, `ivDownload`, `dpProgress` and `vBlur` by calling `itemView.findViewById` with ids from `wallpaperGridEnt` and casting each result to `ImageView`, `DonutProgress` or `View`. Because `findViewById` is generic, probably from API 26 or the matching support library onward, the compiler infers the return type from the field being assigned. The casts add nothing, and the `(View)` cast on `vBlur` was never needed in the first place. I drop the casts rather than suppress the lint warning, because removing them is the idiomatic fix and keeps every adapter consistent.

The same change goes into `VideoAdapter`, `SongRVListAdapter`, `PlayerActivity` and `SearchActivity`. Where a result is assigned to a declared type, the cast can go. Where the result does not come from `findViewById`, as with the `NativeAppInstallAdView` inflate result, the cast stays. I should confirm that compileSdk supports the generic signature, and that a build plus a quick check that each list renders still works.